The launcher only saves a picture of the activity that ends up in front, so screens passed through on the way, such as the launcher screen or one opened by a click step, leave no record. I want a screenshot of every screen it opens, plus a printed line naming each.

Today `open` resolves the intent's component class, builds the activity with Robolectric, calls `setup()`, and returns it. The class doc says the launcher prints only the activity in front and saves one picture. Intermediate activities it follows are drawn and then dropped, so when a click step lands on an unexpected screen, nothing shows what came before. Every activity the launcher follows probably goes through `open`, so that is where each one gets recorded.

After `setup()` I print "Opened " with the class name and call `screenshot(activity)` before returning. The activity is then created, started and resumed, so its views are laid out. `screenshot` probably throws checked exceptions, and IO is likely, so `open`'s signature widens from `ClassNotFoundException` to `Exception`. Callers still need a look to confirm they compile. I need to check how `screenshot` names its files so one screen's picture does not overwrite another's. The final in-front picture may become a duplicate worth dropping. A test should check that a two-activity launch leaves two images under target/screens/.